The course tests still assert the old placeholder fixture content: a course detail with "共2节", a paid lesson titled "宝宝夜里总哭闹怎么办", and "孕期营养怎么补才科学" on the year-card area and in my bought courses. The backing data now has a different, consistent set of records: course 1 is the yoga course shown on the home card. The tests should check against that data so they fail on real regressions in the detail, year-card and bought-course screens, not on fixture drift.

The detail-screen test opens MotherCourseDetailActivity with course_id 1. It then checks the lesson count, the price ¥59.00 and the buy button. It scrolls the RecyclerView to position 2, taps the paid lesson and expects the after_pay_to_see toast. The playing id should stay "1". The year-card and bought-course tests each look for one course title. Those titles and the lesson count come from the old fixtures, which probably no longer exist now that the data is shared across features. The sibling tests elsewhere are moving to the same data too: a note comment message, a user at LV3, growth values. So I update the expectations and leave the flow alone.

For course 1 I expect "共12节" and keep the price and buy-button checks as they are. I add a check for "孕期瑜伽课" so the detail page is tied to the course the home card links to. The paid lesson to tap becomes "孕期瑜伽第2课". Scrolling to position 2 should probably still bring it into view, but I need to check the list's header layout. The toast and playing-id assertions stay unchanged. They still prove that a free first lesson plays and a paid lesson only prompts for purchase. Users 13800138003 and 13800138005 should both see "孕期瑜伽课". That pins the year-card list and the bought-course list to the same course record.